The "canceled by MK" orders tab in the admin order screen has three problems. Its live Firestore listener keeps running after the fragment's view is gone, so updates keep arriving in a dead fragment and pile up in the list. When the listener fails, the spinner spins forever and the admin sees no message. Orders whose delivery time falls exactly on the start of the selected day are missing, because the lower bound of the date range is exclusive. The tab should stop listening once its view is gone, show a visible error when loading fails, and include orders at the start of the day.

Right now the fragment calls query.addSnapshotListener on the filter query and throws away the return value. The comment already admits the listener is never detached. Nothing stops it when the view is destroyed. Firestore keeps delivering snapshots, and the callback writes into views and into mOrderList after they no longer belong to a live view. When the fragment's view is recreated, say after navigating back, a second listener is attached. The old one still runs, and mOrderList can collect duplicate entries.

The fix is to store the ListenerRegistration that addSnapshotListener returns in a field. In onDestroyView I call remove() on it if it isn't null and then null the field, so a repeated call does nothing. I use onDestroyView and not onDestroy because the listener writes into view-bound widgets, so its lifetime should match the view's. I also clear mOrderList there, so a recreated view starts from an empty list instead of stacking the new listener's initial ADDED changes on top of stale items. I considered detaching in onPause or onStop, but onResume here doesn't attach anything, so the listener would never come back. The place the listener is created is what decides where it should be torn down.

In the error branch, the code currently just logs and returns, which leaves progress visible forever. I'll hide progress and put "Unable to load orders" into msg, then make msg visible. This runs on the main thread like the other callbacks, and because the listener is removed once the view goes away, touching progress and msg there won't hit views that no longer exist.

The date filter uses whereGreaterThan on delivery_DATE with date, and whereLessThan with Utitlity.increaseADay(date). Any order stamped exactly at the start-of-day value that convertStr2Date produces gets excluded, which is probably common if delivery dates are stored as midnight. Changing the lower bound to whereGreaterThanOrEqualTo gives a half-open day range: inclusive start, exclusive end. I need to change it in both branches, with and without a pincode, and correct the Javadoc, which currently calls the range exclusive. Switching from a strict to a non-strict inequality on the same field shouldn't need a different composite index, but the existing indexes for both query shapes still need checking.

A test should check three things. Destroying the view calls remove() on the registration, and recreating the view leaves only one active listener and no duplicate list entries. A listener error hides the progress indicator and shows the message. An order with delivery_DATE exactly equal to the filter date is returned, and one exactly one day later is not.